The database helper class does not build against the greenDAO library the app depends on. Its import of QueryBuilder does not resolve, and every query calls builder and property methods with one-letter names such as r, b, n, c and f that the library's public API does not have. Trips, location tasks, tasks, team and trip messages, cache files, users and jammer records therefore cannot be read or deleted. Each query should use greenDAO's normal public query API. What every query filters, orders, pages and returns must not change, so callers see exactly the same data.

Right now every method in DBManager builds its queries through calls I cannot match to any greenDAO API: queryBuilder().r(...), Property.b(...), .n(...), .p(...), .k(...), .m(...), then .c().f(), .c().g(), .q(), .l() or .d().d(). The QueryBuilder import also comes from a bare query package. The generated DAOs are being moved to extend AbstractDao and declare their columns as Property, so queryBuilder() will return org.greenrobot.greendao.query.QueryBuilder. Only that class's real methods will exist, which is why this class has to change along with them.

I read each odd call by what it is used for. r wraps conditions, so it is where. b on a Property compares against one value, so it is eq. c on Title takes a value wrapped in "%", so it is like. a takes a start and end time, so it is between. d on Sd takes one upper time bound, and I take it as le. n and p are ordering: n is used for Index and Seq, and p is used for LastPlayDate, CreateDate, and the "latest 20 then reverse" message pages. So n is orderAsc and p is orderDesc. k(20) and k(pageSize) are limit. m(startIndex * pageSize) is offset. c() builds a Query, and after it f is list and g is unique. On the builder itself, l is list and q is unique. The double d() in the two delete methods becomes buildDelete().executeDeleteWithoutDetachingEntities().

I am choosing a direct rewrite to the public API. The alternatives are a small adapter that keeps the short names, or dropping to raw SQL, and both are worse. An adapter would keep the unclear names alive with nothing to gain. Raw SQL would throw away the generated Properties and the column names they carry. Using build().list() and build().unique() where the old code built a Query, and the builder's own list() and unique() where it did not, keeps each method's shape and results the same.

Some edge cases need care. Both unique() forms throw if more than one row matches. That matters for getCacheFiles, the MY_JOINED lookups and updateTrip. The result should be whatever the old calls did, not a new failure mode. The paging query must still skip startIndex * pageSize rows, because startIndex is a page number. The message page methods fetch the newest 20 in descending send order, then reverse in place. If I got the direction of the Sd bound or the ordering wrong, users would get the wrong window of history. The delete methods use executeDeleteWithoutDetachingEntities, so any cached entities stay attached. deleteAllLocalTrip still matches "MY_JOINED" rather than its localType argument. That is outside this change, but it needs a separate look.

Beyond this class, every generated DAO needs the same move to AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Otherwise the Properties passed in here will not be the type QueryBuilder expects. Anything else in the project that calls queryBuilder() with the short names probably needs the same treatment, and I still need to search for those callers.

Tests should pin the behaviour, not the syntax. Team messages must return Mtype 1 only and trip messages Mtype 2 only, within the start-to-now range, in ascending Sd order. The latest-20 queries should return at most 20 rows ending at the given time, in ascending order, including a message stamped exactly at latestTime. Trip paging should return rows 41 to 60 for startIndex 2 and pageSize 20. Title search should match substrings. removeOneMyTrip should leave the "ALL" copy, and the remove-from-ALL path should leave the MY_JOINED row.